The question-scheduling admin screen mishandles its one-shot feedback. After a question is scheduled, the confirmation toast comes back on every later state update. Failures are never marked as handled. The session-expired flag has no reset in the view model at all. Deleting a scheduled question also happens straight away, with no chance to back out. I want each success toast, failure toast and session notice to appear once per event, and deletion to ask for confirmation first. As it stands the screen nags admins with repeated messages and makes accidental deletes easy.

Right now `render` in `QuestionsAdminFragment` resets the wrong flags. When `state.scheduled` is set, it shows the toast and then calls `viewModel.clearError()`, which only clears `failure`. So `scheduled` stays true and every later emission shows the toast again. The failure branch calls `viewModel.dismissDialog()` instead of clearing the failure, so the failure stays in state. The comment there says it must be consumed even when a gate notice holds the toast back. The session-expired branch calls `viewModel.clearSelection()`, but `QuestionsAdminViewModel` has no such function, so that call does not resolve.

The fix is to pair each flag with its own reset. `scheduled` gets `consumeSaved()`, and `failure` gets `clearError()`. In the view model I add `clearSelection()`, which sets `sessionExpired` back to false. The comments in `render` already describe this consume-after-show contract, so I am bringing the calls in line with them rather than changing the approach.

For delete, the row action currently calls `requestDelete` directly. `FragmentActionTask` already has a branch that builds the confirmation dialog and hands the question to `ConfirmClickListener` action 2, whose default branch performs the delete. I route the row action through that task with action 1, which falls into that default branch. I could write a new dialog inline, but that would duplicate the flow the task already owns.

I also wire the day and schedule buttons to `DatePickerClickListener` variants 0 and 1. Its comment says variant 0 opens the day picker and variant 1 saves the selected date. The state collector goes through `QuestionsAdminResultHandler`, and the view model comes from `ViewModelInitializer`. These helper classes live outside the fragment, so `viewModel` can no longer be private and `render` becomes internal. The binding import is aliased to a class named `DayScheduleBinding`; that name is unclear, so I still need to check that it exposes `questionList`, `dayButton`, `textInput` and `scheduleButton`.

On edge cases, the failure reset has to run even when the toast is suppressed behind a gate notice, so a stale failure does not surface on a later render. `render` still returns early when `view` is null. Tests should check four things: a single `scheduled` emission followed by an unrelated state change produces one toast and leaves `scheduled` false; a failure ends with `failure` null whether or not a notice was showing; `sessionExpired` is false after the alert; and tapping delete opens a dialog without calling `requestDelete` until the positive button is pressed.